When a request fails with a network error other than a connection timeout, the screen never learns about it. The progress indicator keeps spinning forever. Any I/O failure should tell the UI, as a timeout already does, so the user isn't left stuck. Finished tasks should also stop being tracked as pending.

Right now the runnable in BaseActivity checks for a network and makes the request. In the IOException catch, it only sends a message with what = 2 and the request URL when the exception is a ConnectTimeoutException. Any other IOException, such as a dropped connection or a read failure, falls through and no message is sent. So the UI's handling for code 2, which probably closes the progress dialog, never runs. Separately, the task stays in pendingTasks even after it has started running, so the activity still counts it as outstanding.

I'm adding an else branch that sends the same what = 2 message with requestConfig.url. I could merge it into a single unconditional send, but the timeout case sits under its own comment, and a separate branch keeps it open to a different message later. At the start of run() I'm removing the task from pendingTasks. A test should force a non-timeout IOException, check that the handler gets what = 2 with the URL, and check that the task is no longer pending once it runs.